In the USB printer lookup, the local variable that holds the device matched through the fallback printer-id path is named `exactFallback`. That name is misleading, because the selection among several fallback matches is not "exact". It can replace the first match with a later one that looks more like a printer. I want the variable renamed so it describes what it holds, with no change in behaviour, so that readers stop misreading the selection rules.

Right now the method walks `usbManager.getDeviceList()` and tracks two kinds of candidate. One is a profile-scored best match. The other, in `exactFallback`, is any device where `PrinterIdCodec.matchesUsbFallbackPrinterId` accepts the normalized id. The first such device is kept. A later one replaces it if the kept one is not `likelyPrinter` and the new one is. Otherwise it replaces it if the kept one's interface class is not `USB_CLASS_PRINTER` and the new one's is. If any fallback candidate exists, it wins and is returned as a `PrinterMatch` with the boolean set to false. The word "exact" implies a single unambiguous identity match, but the comment above the block and the branches both show a preference-based choice among possibly several devices. A reader could wrongly assume one exact hit short-circuits the rest.

I'm doing a plain rename to `fallbackMatch` at every use: the declaration, the three assignments, both comparisons, both null checks, and the return. I'm not restructuring the selection or folding the replacement branches together, because this is meant to be purely cosmetic. The variable is local, so nothing outside the method needs to change. Existing tests on fallback selection should pass unchanged. If a test doesn't already cover it, one worth pinning is that a later printer-class interface replaces an earlier non-printer fallback match.